Ad lifecycle steps (load, ready, show, click, close, failure) are only written to the local log today, so the game's server never learns what happened to its ads. Each reported step should also reach the server, so ad behaviour can be tracked from the backend.

Right now AdEventReporter.report takes a context, an event name and the AdInfo, and only logs the event and the ad through Logger.i under TAG. Nothing leaves the device, so the backend has no view of ad steps. The remote-config side already has AdData, and its reportEvent(event) call looks like the natural path to the game's server. Since report is the one place every step passes through, I forward the event name from there and don't scatter calls across the ad managers. I keep the log line and add the server call right after it. I also update the class comment to say steps go to the server as well.

Only the event string goes up, not the AdInfo. I still need to check that AdData.reportEvent is safe to call before remote config is ready. I should also check whether reportClick and the other helpers route through report, or whether clicks would be missed. A test should confirm that each call to report leads to exactly one reportEvent with the same event name, and that the log output stays as it is.